The welcome-back (resume) screen is out of step with the shared helpers used elsewhere in the app. Its start-button callback needs to emit into the fragment's event flow, but that flow is private. The screen also still uses an older lifecycle collection helper and getter-style access to the resumed interstitial ad. The screen should build against the common lifecycle helper and the ad manager's property access. A tap on start, or dismissing the resume ad, must still close the activity.

Right now WelcomeResumeFragment collects sharedEventFlow through collectFlow from lifecycleext and finishes the activity on each event. WelcomeResumeCallback, for kind 0, now calls fragment.eventFlow.tryEmit(Unit), so eventFlow can no longer be private. I'll make just that MutableSharedFlow visible rather than adding a wrapper method, since the callback already addresses the field directly. The read-only sharedEventFlow stays private. The flow keeps its setup of one replayed value, four buffered slots and DROP_OLDEST, so tryEmit never fails. A tap made before collection starts still reaches the later collector, and that matters because the collector only runs once the lifecycle is started.

For collection I'll switch to launchWhenStarted from the lifecycle package, the same helper the onboarding fragments are moving to. I should still check whether it restarts collection on each start or only suspends while stopped. The replay slot could re-deliver a past event to a fresh collector. Ad loading changes from AdManager.getInterAdResumed() to the interAdResumed property, matching interAdOnboard in the onboarding code. If it is null, nothing loads and no dismiss listener is set, so only the start button finishes the activity. A test should confirm three things: a start tap emitted before the fragment reaches STARTED still finishes the activity, dismissing a loaded resume ad finishes it, and a null ad leaves only the button path working.